The screen-content lambda, like several other composables in the project, still opens its replaceable groups through the composer's startReplaceGroup entry point. The composer API the project builds against probably expects startReplaceableGroup, paired with the endGroup calls this file already uses. The group calls should follow that API consistently so the code builds and runs against the runtime actually in use. Group keys and start/end balance must not change, so the label, history-range and device-history branches keep the same slot-table identity and recomposition behaviour they have today.

Right now ScreenContentLambda2 opens each conditional or looping section with composer.startReplaceGroup and a fixed integer key, then closes it with endGroup(false). There are three places: the label lookup with keys 711667433 and 711667434, which differ depending on whether number is null; the history-range row on composer3 with key 1220656513; and the device-fetch branches with keys 1110920738, 1110926748 and 1110942134. The closing calls already use endGroup, so the file combines one naming scheme for opening groups with another for closing them.

The cause is a mismatch with the composer interface we compile against. The open calls there are probably named startReplaceableGroup. Other files have the same problem in a wider form: they call composer.end(false) and typed change checks such as changedLong, changedInt and changedBoolean, and those need to become endGroup and the overloaded changed. In this file only the start calls need renaming. I could hide the difference behind a shim that maps startReplaceGroup onto the real method, but that leaves two vocabularies in the code base. I would rather use the API's own names directly everywhere.

What must not move is the group structure. Every key stays exactly as it is, because the keys are what keep the null-label and resolved-label paths, and the idle/failure, error and data paths, from reusing each other's slots. Each start still needs exactly one matching endGroup on every path. In the null-label branch the group is opened and closed immediately, before str is set to null. The fallback for an unknown deviceFetchResult throws HashCombine.invalidGroup with key 1110917441 before any group is opened in that branch, so that path stays balanced. The range group opened before iterating HistoryRange.entries probably closes after the loop; I'll check that its endGroup is still in place.

There isn't much to test beyond confirming it builds against the runtime. In a composition test I would pin down three things. Switching number between null and a value recomposes without slot errors. Moving deviceFetchResult from SessionIdle to ErrorResult to DataResult replaces content cleanly each time. The history-range labels render with the selected range in the accent colour.